SingleLineAdapter takes a text view id in its constructor, but getView ignores it and always looks up android.R.id.title. Any item layout whose title TextView uses a different id breaks, probably failing on a null lookup. The adapter should honour the id the caller passes in.

The constructor stores txtId alongside layoutId, and a comment there even admits that getView never uses it. Each row is inflated from layoutId, then ViewHolder.get(convertView, android.R.id.title) fetches the TextView that receives the item's getTitle(). That works only when the layout happens to use the framework title id. For any other layout the lookup probably returns null, and setText then crashes. The fix is to pass txtId to ViewHolder.get instead of the hard-coded id, and to update the constructor comment so it no longer describes the old behaviour.

I am not adding a fallback to android.R.id.title. Callers already supply an id, and guessing would hide a wrong one. Existing callers that pass android.R.id.title keep working unchanged. Other constructors, if there are any, still need a look to see what txtId they leave behind. A test should inflate a layout whose TextView has a custom id and check that getView sets the item's title on it.